The job tests spell time offsets as raw millisecond literals. A day appears as 86_400_000, or 86_400_000L where it is multiplied. In this notice/export test those literals set task deadlines, build the expected export filter's end time, and drive the 30-day range check in the date picker. A reader has to do the arithmetic to see that "40 * 86_400_000L" means forty days, and one wrong digit would quietly break the range test. The offsets should read as days, so the tests say what they mean and match the other test classes.

In this class, a day is written as a bare number everywhere. The paging test and the export test add 86_400_000 to System.currentTimeMillis() to get a deadline for tomorrow. The export test also uses it when it works out the expected endTime in the filters: it takes the start of the day after the deadline's day. The date-range test is the densest. It picks a start 40 days back and taps start plus 35 days, which the dialog should reject. Then it taps start plus 30 days, which should close the dialog, and it checks the formatted "Md-Md" label. All of these use 86_400_000L with a multiplier. Nothing is wrong with the values. The problem is that they are unnamed and need reading twice.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, imported by name, rather than declare a private constant in this file. The platform already has the name, and the other test classes I'm touching will use the same import. A local constant would just be copied in each file. I could also use TimeUnit.DAYS.toMillis(n), but that is noisier inside the multiplications and the assertEquals expressions. DAY_IN_MILLIS reads naturally both as "start + 30 * DAY_IN_MILLIS" and as a plain "+ DAY_IN_MILLIS".

The one thing I need to check is the types. DAY_IN_MILLIS is a Long, so "40 * DAY_IN_MILLIS" stays Long arithmetic, just as 86_400_000L did. The unsuffixed 86_400_000 added to currentTimeMillis() was already promoted to Long, so tomorrow and deadline keep the type Long. None of the values change, so the picker's bounds stay the same. A 35-day span is still refused, a 30-day span is still accepted, and getStartTimestampOfDay gets the same input. The DateUtils import compiles in a JVM test, and the other classes use it the same way. The same cleanup goes to the team, execute-task and network-service tests, and the network-service test also uses HOUR_IN_MILLIS for its hour offsets. The watermark test swaps raw ints for ConstraintSet names, and the task test swaps raw ints for TaskType names.

No new tests are needed. The existing assertions are the check. The paging list, the export filters with startTime and endTime, the dialog staying open at 35 days and closing at 30, and the label text should all pass unchanged. If any of them fails, a constant was misplaced or a multiplier was dropped.